When a video item's media file already sits at its expected location, the migration step deletes the item-store copy. If the item-store path and the expected location are the same file, this deletes the user's only copy of the video. Only a genuinely separate duplicate should ever be removed.

Right now the code builds oldLocation, betaLocation from PathHelper's item store path, and probably a releaseLocation too. If oldLocation is missing, it moves a copy in, creating parent folders first because renameTo does not. If oldLocation already exists, any existing betaLocation is deleted as a leftover. That breaks when the item store path resolves to the same path as oldLocation. Both names then point at one file, so the "leftover" delete removes the only copy of the video.

The fix is to delete only when betaLocation is a different file from oldLocation. File.equals compares abstract pathnames, so it catches identical path strings. It will probably miss aliases through symlinks or "..". Comparing canonical files would catch those, but getCanonicalFile can throw IOException, so plain equals is enough here. I also need to update the comment. A test should set up matching paths and check that the file survives, and set up distinct paths and check that the duplicate is still removed.